The recording calculator still reads and writes its saved state in Shared (the recording flag, the normal-exit flag, the saved wave string and the record path) through explicit getter and setter calls. This is out of step with the property-style access now used in the surrounding Kotlin code, and probably stops compiling if Shared exposes these as properties. Recording resume, pause and stop should go on working exactly as they do now, with property access throughout.

Today RecordCalculation's init checks Shared.getRecording() and !Shared.getExitNormal() to decide whether to resume. It rebuilds the wave from Shared.getRecordWave() split on commas, and any NumberFormatException falls back to an empty array. It then takes filePath from Shared.getRecordPath(). When there is nothing to resume, it clears the wave with setRecordWave(""). stopRec saves the joined wave only when init is false, and pauseRec always saves it. I want every one of these to read and assign Shared.recording, exitNormal, recordWave and recordPath as properties. The same move is probably being made for the view and setting-item accessors elsewhere. This is purely a change of call syntax. The resume condition, the parsing and its fallback, the throughTime calculation, the null-or-empty path check and the !init guard in stopRec all stay as they are.

The edge cases are the ones already there, and they must not shift. An empty saved wave makes toShort throw, which gives an empty array. A null or empty recordPath still leads to a new file being created. Any other Kotlin callers of Shared that use get/set calls probably need the same treatment, and Java callers still need a look. A test should check that after an abnormal exit with a saved wave, init restores the waveform and the elapsed time, and that pauseRec and a non-init stopRec write back the comma-joined samples.